The tips and user manual screen has fallen out of step with the code around it and needs to be brought back in line. Several names it relies on have moved or been renamed: the locale helper's package, the toolbar "up" callback, the pager adapter's list of pages, and the helper that opens the web manual. Until it catches up, the screen cannot build. Tapping the toolbar's up arrow must still log its event and go back. Opening the screen for a given tip must still land on that tip's page. The user manual must still open at the address that matches the device's sales region.

Right now TipsAndUserManualActivity is written against names that its neighbours no longer use. It imports LocaleInfo from the old locale package. It overrides onToolbarUp to send the "1000"/"263" event and call onBackPressed. It reads pagerAdapter.fragments to size the page indicator and to look up a page by fragment class name. It opens the manual through UiUtil.startWebBrowser2. The other screens are being moved onto the standard names. TipsListActivity, for example, now overrides onSupportNavigateUp and extends BaseActivity. So this file has to follow, or the @Override on onToolbarUp and the other references will stop resolving.

The cleanest fix is to rename at each call site and leave the behaviour alone. I could keep a bridging onToolbarUp that forwards to the new callback, but that leaves a dead hook behind. It would also hide the fact that the base class now drives up-navigation through onSupportNavigateUp. I'll override onSupportNavigateUp directly with the same body: log the event, call onBackPressed, return true. I'm not calling super here, unlike TipsListActivity, because this screen has always handled up itself by going back. The adapter rename from fragments to pages is only a rename. The search still calls getClass().getName() on each entry, so the entries are presumably still fragment instances, though I should check the adapter to be sure.

The index bounds have to carry over exactly. The indicator's maximum is pages.size() - 2, because the first and last adapter entries are not tip pages. Both searches start at currentPage, which begins at 1 in the class-name path. They run while the index is below pages.size() - 1, so they never match the end entries. If the class name matches nothing, currentPage stays where it started, and in the class-name path that is page 1. The switch-driven path can set className to an empty string, which also matches nothing. None of that logic changes. Only the field name does.

For the manual link, UiUtil.startWebBrowser takes the same activity and URL arguments. The US, Canada or default path is still chosen by DeviceUtils from the sales code. I still need to look at UiUtil to confirm the new method opens the browser the same way startWebBrowser2 did. I also need to check that LocaleInfo in app.locale has the same members this file uses. While I'm in the imports, I'll space out the logging, dialog and alert imports to match the other files.

A test should pin down three things. First, that an up-navigation request on this screen records the "1000"/"263" event and finishes by going back. Second, that launching with a known fragment class name selects that page, and that an unknown name falls back to page 1. Third, that US, Canadian and other sales codes each produce the matching manual address passed to the browser helper.